Null checks across the code go through a helper with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its argument order is also the reverse of the usual one: the name string comes first and the value second. A reader cannot tell that these calls are plain non-null parameter checks. We want every such call, starting with GatewayProvider, to use the standard Kotlin check so the intent reads at a glance.

In GatewayProvider each branch takes a value from the supplier and calls module.getClass(). It then passes the parameter name and the value to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y before building ItemHolder5, EhrGateway or EhrListGateway. The helper's name says nothing about what it does, and its name-first, value-second order hides that it is a non-null check. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments must be swapped. The parameter names stay as they are: "gateway" in the first branch and "ehrsGateway" in the other two. I should confirm that the old helper really behaves the same before treating the swap as behaviour-neutral. The module.getClass() null guard stays in place.

I call the imported Kotlin intrinsic directly rather than adding a local wrapper, because the same replacement is being made in many other classes, such as ErrorLoggingPredicate, DeferredInvoke and StartStopObserver, and one shared, recognisable call is clearer. Each file needs the Intrinsics import. A test should check that a null supplier value still fails with the matching parameter name, and that a non-null value still produces the right gateway type for each classId.